The brand click listeners, Emerson among them, no longer match the surrounding code. They take the owner as a BrandClickHandler and use a raw RxDialog. They reach the device through getDevice()/getInfoBean() calls. These listeners should build again against the current adapter, dialog type and view-model API, and picking a brand should keep working.

Today EmersonBrandClickListener takes its owner as a BrandClickHandler and an optional raw RxDialog. On click it sets brandEnum to EMERSON through vm.getDevice().getInfoBean(). It then calls notifyChange, clears the fragment's dataList and calls notifyDataSetChanged on the adapter. The owner it really works with is LayoutBrandAdapter, which exposes fragment. RxDialog is generic, so it needs star projections, RxDialog<*, *>. I will also use the Kotlin property form vm.device.infoBean, which probably means device and infoBean are now properties.

I keep the null-safe assignment, so a null info bean skips only the brand write and the rest still runs. Every sibling listener, Yb, Cm, Haier, Gree and the others, needs the same edit. Whoever builds these listeners must pass a LayoutBrandAdapter, and that still needs a look. A test should check that a click sets EMERSON, clears dataList and notifies the adapter. It should also check that a null infoBean does not stop those later steps.